The month quiz fragments (Sept16, May16, July16, Aug16 and others) name their image arrays with a misspelling, "topicIamge_" in place of "topicImage_", for the timed random, random and quiz set lists. The typo makes the code harder to search and read, and it stands out next to the correctly spelled name and description arrays it sits beside. The arrays should be spelled correctly everywhere, with no change to what any list shows. Also, Sept16_Fragment's click handler starts by building an empty Intent that serves no clear purpose and should go.

Each month fragment keeps three parallel arrays per list type: a topicName array, an image array and a topicDescription array. The build loops in onCreateView run over the name array's length and pass the three entries at the same index into a new RowItem. The image arrays are the only ones spelled "topicIamge_", as in topicIamge_timedrandomQuizSet, topicIamge_randomQuizSet and topicIamge_quizSet. The wrong letter order has nothing to do with behaviour. It is only a typo, but anyone searching for "topicImage" misses these fields, and the name reads badly next to its neighbours.

The fix is a rename and nothing more. In Sept16_Fragment I rename the three field declarations and the three RowItem constructor calls that read them, one each in the timed random, random and quiz set branches. The array contents stay as they are: seven quiz_set_ikon entries for each of the two random lists and five for the quiz set list. These arrays are plain package-private fields, so I still need to check that no other class reads them by the old name. The rename probably stays inside each fragment, but I should search the project for "topicIamge" before I call it done.

The same typo is copied across the other month fragments, including May16, July16 and Aug16, and more beyond those. I rename all of them together so the fragments stay alike and a later search for the old spelling turns up nothing. Renaming only Sept16 would leave the codebase half fixed and make the copies drift apart. For the same reason I leave the other typo in these files, "quiz_set_ikon", alone. That is a drawable resource name, and renaming it means touching resources, which is a separate job.

In Sept16_Fragment's onItemClick, the method opens with Intent intent = new Intent(); followed by a blank line, then a comment saying the branch order must match onCreateView and that the extra key names must match the receiving activities. That leading Intent is never given a target class or extras at that point. I believe each branch builds its own Intent for the activity it starts, which would leave this one unused. Before I delete it I need to confirm that no later line in the method refers to intent. If the branches assign to it rather than declaring their own, taking the declaration out would break the build. I keep the comment, since it still describes the branch ordering and the extra keys correctly.

For edge cases, the rename does not touch array lengths or the loop bounds, so the rule that the image and description arrays must be at least as long as the name array, or the loop throws ArrayIndexOutOfBoundsException, holds exactly as it did before. The branch order in onCreateView and onItemClick does not move either, so each row position still reaches the activity for the list it came from.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. A useful test would load each month fragment for each set type and assert that the number of rows and each row's image, title and description are the same as before. Another would tap a row in Sept16_Fragment and check that the activity started and the position extra it carries have not changed.